The comment screen loads the user's profile photo in a coroutine that is not tied to the screen. If the user leaves the screen before the user info arrives, the work keeps running, holds onto the fragment, and can crash. The loading should stop when the screen goes away.

In `loadAdapterRecycler`, `CommentFragment` starts `GlobalScope.launch(Dispatchers.Main)`. That coroutine collects the first value of `viewModel.getInformationUser()` and passes it to Glide using `requireContext()` and `binding.profilePicture`. `GlobalScope` has no owner, so nothing cancels the coroutine when the fragment goes away. If the flow emits after the fragment is detached, `requireContext()` throws `IllegalStateException`. Until then, the coroutine keeps a reference to the fragment and its binding.

I plan to launch on the fragment's `lifecycleScope` instead and keep `Dispatchers.Main`. That needs only the import swap and the one call site, with no change to the view model. `lifecycleScope` is cancelled when the fragment is destroyed. It is not cancelled when only the view is destroyed, as on the back stack. The other choice the code points to is `viewLifecycleOwner.lifecycleScope`, which ties the work to the view that `binding` belongs to. I should decide between the two based on how `NewBaseFragment` manages `binding`, and that still needs a look. A test should open the screen and close it before the user info emits, then confirm there is no crash and the coroutine is cancelled.